The search results screen's item click listener is written against an unreadable single-letter interface (a_2, with methods a and b and a RecyclerView.w holder type). No one can tell from it which adapter callback it serves. It should read as the recycler adapter's item click listener, with meaningful callback names. Tapping a result must still open goods detail, and long presses must stay unhandled.

SearchItemClickListener implements a_2 from the c.u.a.a.e_2 package. It overrides a(View, RecyclerView.w, int) for taps and b(...) for long presses. The tap handler reads a GoodsInfoBean from goodsList at the given position and opens the detail screen when the item is non-null. The long-press handler returns false. The names are opaque, and so is the holder type. Sibling listeners for screen factory, regular purchase, other recommend, recommend sale and order message are moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener. That interface has onItemClick and onItemLongClick taking RecyclerView.ViewHolder, so I am doing the same here for consistency.

I am importing the nested interface rather than fully qualifying it as the order message listener does. This matches the other goods listeners. The method bodies stay as they are: an out-of-range position still throws from get, null entries are still skipped, and long clicks still return false. Whatever registers this listener on the search adapter probably needs a look, to confirm it expects the new interface type. A test should check two things. First, onItemClick at a valid position starts goods detail for that bean, and a null entry does nothing. Second, onItemLongClick returns false.